The bottom sheet wires its two content cases to the wrong screens. The case that carries a sent transaction and a close callback should open the payment screen, and the default case that carries a set and a content lambda should open the acknowledgement screen. Today each case opens the other's screen, so both sheets render the wrong content.

In SheetContentLambda's switch, the branch that casts payload to TxSent and callback to an onClose of type L8.a_2 currently calls ScreensKt.showAckScreen. It passes the subject as ScreenState, the two actions, extra as L8.a_2, the flag, the TxSent and onClose. The default branch casts extra to Set and payload to L8.e, then calls ScreensKt.showPaymentScreen with onClose2 and the flag. The two parameter shapes are clearly different. The names in ScreensKt now probably line up the other way round, with the TxSent-taking screen being the payment screen and the Set/L8.e-taking one being the ack screen, so each call site points at the wrong function.

The fix is only to swap the two function names. Every argument, cast and changed-flags computation stays exactly as it is. I need to check in ScreensKt that each name resolves to the overload whose parameters match these arguments. I should not reorder arguments to fit the old names. A test should render both cases and confirm that the TxSent case shows the payment screen and the default case shows the ack screen, and that both close callbacks still fire.